The quiz screen in the how-it-works flow can crash while binding a quiz item. This happens when the item's image background color is missing or badly formatted, or when the background drawable cannot be tinted. A bad color value from the data should not take down the screen; the item should still render.

The code loads survey_circular_rounded_corner_bg, casts it to StateListDrawable, and tints it with Color.parseColor(quiz.imageBgColor). It then sets that as the imageView background. Several things can throw here. parseColor throws on a null, empty or malformed string, and quiz.imageBgColor probably comes from server data. The cast fails if the resource turns out not to be a StateListDrawable. Any of these exceptions escapes and crashes the fragment.

I could validate the color string before parsing, but that leaves the cast and the resource lookup unguarded. So I wrap the whole load, tint and set sequence in a try/catch and print the stack trace. On failure the imageView simply keeps whatever background it already had. The corner-radius setup that follows stays outside the block and still runs. A test should bind a quiz with a null or invalid imageBgColor and confirm that no exception escapes and the view still renders. It should also confirm that a valid color still gets applied.